The long-press action menu on chat messages, and several other pop-ups (red-packet covers and results, the @-mention contact picker, gift details), configure their XPopup builder through single-letter calls such as b, f, h, j, m, l, n, k, a and F. Nobody can tell what each call sets, so the menu's placement and behaviour are hard to review or change. These call sites should use XPopup's named builder API (atView, popupPosition, offsetY, asCustom, show and so on), and the menu should keep its current position and behaviour.

Today the message long-press handler takes `popupBuilder!!`, which throws if it is null, and configures it with opaque one-letter methods. From how they are used, I read them as: anchor to `anchorView`, no shadow background, no focus request, zero horizontal offset, an 80dp popup height, the ScaleAlphaFromCenter animation, a position of Top or Bottom, and a vertical offset. Then `a(popup)` attaches the custom `MessageLongClickPopUp` and `F()` shows it. The meaning of each letter is unclear from the names alone, and that unclarity is the whole problem.

I'll map each call to XPopup's named method: atView, hasShadowBg, isRequestFocus, offsetX, popupHeight, popupAnimation, popupPosition, offsetY, asCustom and show. I'll keep the arguments and their order exactly as they are. The branch logic should not move. If `visibleRect.top == 0`, the menu goes on Top with `bottomPadding` and `fromBottomBar` cleared. If the whole item is visible, it goes on Bottom with `bottomPadding`. Otherwise it goes on Bottom with `bottomPadding` minus the clipped height, which gives -90 in the commented example. I'll also leave the null assertion on `popupBuilder` alone. Putting an extra null check in a pure rename would change behaviour.

The same letter pattern shows up elsewhere, where e, g and i stand for dismissOnTouchOutside, isDestroyOnDismiss and maxHeight. So `KouLingScrollBannerView`, `AitManager`, `RedPacketObserver` and `ViewJumpManager` need the same treatment. `ViewJumpManager`'s CommonDialog setup also moves to the names `setCanceledOnTouchOutside` and `setClickListener`. Any remaining callers across the project still need a search.

For testing, a Robolectric test should show a custom pop-up through the named builder chain on a real activity. It should check that the pop-up attaches under the content view and that dismissing it detaches it. For this handler specifically, a useful check is that each of the three visibility cases produces the expected position and offsetY.